The synchronous ID-card authenticity service interface carries an awkward "2" suffix, and its implementations and the async wrapper are typed against that name. Across the API-key variants of the driver's-licence and resident-card checks, the caller's key is called "requestKey" / "요청 키", though it is really an API key. In the public interface, the driver method still labels its third and fourth parameters as issue date and licence manager, while the implementation treats them as licence number and serial number. I want one clearly named IdCardAuthenticator contract with consistent apiKey naming and accurate parameter docs, so integrators are not misled about what to pass.

DefaultIdCardAuthenticator implements IdCardAuthenticator2. Its two public API-key entry points, authenticateDriverTypeWithApiKey and authenticateResidentTypeWithApiKey, each generate a fresh AES key, build the encrypted request data, and hand a String called requestKey down through the private authenticateIdCardWithApiKey. That method passes it to sendIdCardAuthenticityWithApiKey, which finally gives it to api.authenticateIdCardWithApiKey along with the public-key version and CynoVioSdk.getSdkVersion(). Nothing along that path treats the value as a per-request token. It travels unchanged from the public method to the API call, and the method names already say "WithApiKey". So "requestKey" and the Korean "요청 키" in the Javadoc simply describe it wrongly.

The naming problem is wider than one file. The "2" suffix on the interface looks like a leftover from a period when two contracts coexisted. The public IdCardAuthenticator that extends OcrService declares the driver method with issueDate and a nullable driverLicenseManager. Yet every implementation I can trace builds a driver request from name, resident number, licence number and serial number. Java parameters are positional, so the mismatch changes no behaviour, but it tells integrators to pass the wrong data. I want the names and docs to match what createDriverRequest actually consumes.

I'll do a straight rename rather than keep IdCardAuthenticator2 as a deprecated alias that extends the new interface. An alias would leave two names for the same contract and keep the confusion alive. As far as I can tell, the internal classes, DefaultIdCardAuthenticator and DefaultAsyncIdCardAuthenticator, are its consumers, so changing their types is enough. I still need to check that no other module or sample references IdCardAuthenticator2. I'll rename requestKey to apiKey at every level, including the private helpers, so the value has one name from the public signature down to the api call, and I'll replace "요청 키" with "API 키" in each @param.

Two interfaces will end up named IdCardAuthenticator: the renamed synchronous one and the public one extending OcrService. They are probably in different packages. I need to check that each file imports the one it means, particularly DefaultAsyncIdCardAuthenticator, which holds a field of the synchronous type and implements AsyncIdCardAuthenticator. Renaming parameters does not change the binary signature, so callers compiled against the old names keep working. Renaming the interface, though, breaks source for anyone who wrote IdCardAuthenticator2 directly. The serialNumber parameter in the public driver method is declared @Nullable while the implementation marks it @NonNull. I'm only renaming it here, not reconciling that, so the nullability stays as it is.

In DefaultAsyncIdCardAuthenticator, the field, the constructor parameter, the @see references and the apiKey pass-through all move to the new names. I'll also drop the @NonNull on authenticateAsync, because that method returns void and the annotation means nothing there. The async Javadoc @see links that point at IdCardAuthenticator2 methods need updating, or the doc build will warn about unresolved references.

For tests, I want to pin down that the string given to authenticateDriverTypeWithApiKey and authenticateResidentTypeWithApiKey reaches api.authenticateIdCardWithApiKey exactly as passed. A mocked OcrApi can capture that argument. A second test should check that the driver fields arrive in the request in the order name, resident number, licence number, serial number, so the corrected names match real behaviour. A compile-level check should confirm that DefaultAsyncIdCardAuthenticator still accepts a DefaultIdCardAuthenticator through the renamed interface.